The membership scene factory looks up the male PA experiment under a key name that does not match the one the other CTA and scene binders use. It should read the same male PA flag as every other screen. Otherwise bucket B non-VIP members may get a different scene here than elsewhere.

Today, in the bucket B, non-VIP branch, this factory calls allowMalePa.getVariant(ExperimentKey.ALLOW_MALE). The other binders pass ExperimentKey.ALLOW_MALE_PA, or even the bare ExperimentKey type. So this file is probably either not compiling or reading a different flag. I could just rename the constant to ALLOW_MALE_PA. But the related binders are all moving to one male PA key, MalePaFeature.MALE_PA, so I am pointing this factory at that key too and dropping the ExperimentKey import. Every call site then reads exactly one flag.

The branching itself stays as it is. Only ENABLED gets inflateSimpleScene with showTip. Any other variant gets inflateCompactScene, which ignores showTip. VIP members and buckets other than B never reach this check. A test should pin down four cases: ENABLED in bucket B for a non-VIP member gives the simple scene, another variant gives the compact scene, VIP skips the check, and a bucket other than B skips it too. The remaining call sites and the MalePaFeature definition still need a look for consistency.